Several accessor methods in the Flag class store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The methods should return the expression directly, with behaviour unchanged.

In Flag, readField asks the change manager for the field value at index + 3 and puts it in a local called result. readSwapField does the same with txn.readSwapData at index + super._ln_getFieldCount(). Each then returns that local straight away. The local adds no type narrowing, no debugging hook and no side effect, so it is pure redundancy. The same pattern turns up in sibling classes such as FlagModel, FeatureProject, CalendarRow and DevBackLogNode, and I am cleaning those in the same sweep so the rule stays quiet everywhere.

The fix is to return the call expression directly. The index arithmetic, including the index + 3 offset and its comment, must stay exactly as it is. Evaluation order and return type stay identical, and nothing that calls these methods needs to change. The writer methods do not have this pattern, so I leave them alone. No new test is needed. Existing read/write round-trip tests for Flag fields and swap fields should still pass, which confirms the offsets are untouched.